In the presence heartbeat code, the local holding the connectivity callback is named `network`, the same name as the `Network` parameter of its own `onAvailable` and `onLost` overrides. It reads like a network rather than a callback. Give it a clearer name without changing any behaviour.

Inside `PresenceEffect`, a conflated `wake` channel is fed by an anonymous `ConnectivityManager.NetworkCallback` that is stored in a local called `network`. That callback is registered with `registerDefaultNetworkCallback` and unregistered in the `finally` block. Its two overrides each take a parameter also called `network`. The outer name reads like a `Network` and clashes with those parameters, so the code is confusing to read, and the compiler may warn about shadowing. At the register and unregister calls, passing `network` suggests a network object when it is really the callback.

I'll rename the local to `networkCallback` and use it at both call sites. I'm leaving the override parameters named `network` because that matches the framework signature. Nothing else depends on the name, since it is a local inside this effect. The channel, the `runCatching` wrappers and the close in the `finally` block stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the callback is registered once, unregistered on pause, and a failed registration is tolerated.